The labels fragment gets its list two ways: from the caller's list object when first built, and from saved arguments when the system recreates it. The two can differ. The fragment should show the same labels either way, taken from one source.

Right now the LabelsFragment constructor assigns the caller's list straight to the list field. It also puts a copy, a new ArrayList, into the arguments Bundle under "list". So a freshly built fragment works from the caller's own list object. If the caller later changes that list, the fragment sees the change. A fragment the system recreates only has the copy in its arguments. That gives two code paths and two possible states for the same screen.

I will drop the field assignment and keep the arguments as the only source. I have to check where list is read, probably in onCreate or onCreateView, and make sure it is filled from getArguments() there before anything uses it. Otherwise a new instance would now hit a null list. A test should build the fragment, change the original list afterwards, and confirm the fragment still shows the labels it was given. It should also check that a recreated fragment shows the same labels.